After passing face verification, the face screen shows only "认证通过". It does not show the recorded name and ID number. The user also cannot run a later face check against that record, as before paying, or get an SMS code sent to their phone. The screen should offer all three, and a test should cover them.

Right now FaceVerifyActivity only picks a picture, uploads it, verifies it against the real name and shows the result in tvFaceResult. The test in MeTest stops there and then logs in to check isAuth. I'm extending the screen. A LoginViewModel2 loads the user info and shows "surname idcard" in tvFaceInfo. It loads once on start and again when verification succeeds, since the record only exists after that. A second pick button uploads a picture through FaceVerifyViewModel.uploadImage, and the uploaded URL, coming through messageLiveData, goes to verifyFace with the cached phone. A send-code button calls sendCode with the same phone. I reuse the existing upload path rather than writing a second uploader. The phone comes from UserCache and may be null, so I fall back to "".

The test should pin down each step in order. The info line must read "张三 11010519491231002X". Tapping btnSendCode must toast "验证码已发送". Picking through btnCheckFace must toast "人脸验证通过". The existing login/isAuth assertion stays unchanged at the end.